A push receiver declared in the manifest can be instantiated before the application's onCreate runs. If that happens it fetches its shared ViewModel too early and can crash or misbehave. Construction must not depend on the application already being set up, so pushes that arrive while the app starts cold are handled reliably.

Right now SoPushReceiver resolves sharedViewModel in a property initializer. It calls ViewModelProvider on Utils.getApp() cast to BaseApplication when the receiver object is constructed. The system can build a manifest-declared receiver before the application's onCreate has finished. In that case Utils.getApp() probably isn't initialized yet, so the cast or the provider lookup fails while the receiver is still being built. The fix is to defer the lookup with a lazy delegate, so it happens on first real use inside a callback, after the app is up. I keep the application as the ViewModelStoreOwner, so the receiver still shares the same SharedViewModel instance as everything else.

Lazy is synchronized by default, so concurrent callbacks still get one instance. Other places that read Utils.getApp() at construction time probably deserve the same check. A test should construct the receiver before the application is initialized and assert that no exception is thrown. It should also check that the first callback gets the application-scoped SharedViewModel.